The explore search screen binds its views with raw integer resource ids: tab containers, clear button, search field, tab indicator, pager and back view. These ids are hard to read, hard to check against the layout, and silently wrong once resources are regenerated or renumbered. Binding should go through the generated resource constants, so each lookup names the view it expects and stays correct when ids move.

Right now the view-binding method in ExploreSearchFragment_ calls internalFindViewById with seven literal integers. The comment there says these are the same ids handleClick switches on in ExploreSearchFragment, so the two files have to agree. A literal only matches the layout for as long as the generated numbering stays the same. If the resource table shifts, findViewById hands back null or the wrong view, and the casts to RelativeLayout, ImageButton, EditText, UnderlinePageIndicator or ViewPager fail at runtime or bind the wrong widget. I'll import com.quaronia.main.R and use R.id.tab_left_container, clear_button_2, search_input, tab_right_container, tab_indicator, view_pager_5 and back_view.

I'm keeping the generated-binding structure as it is and not hand-rewriting it to plain findViewById. The change stays a one-for-one substitution. The same replacement has to happen in handleClick's switch cases and in the fragment's layout and color lookups, and the names have to match. TribeSearchUserFragment_ shares search_input, clear_button_2 and back_view, so those need to agree too. Some names look odd, such as view_pager_5. I'll check each constant resolves to the id the literal had before, because a mismatch compiles fine but breaks binding. A test should inflate the layout, confirm every field is non-null with the right type, and check that back, clear and tab clicks reach the matching switch case.